The activity has no way to swap the main content for another screen while showing a backward slide and without adding a back-stack entry. Upcoming stacked-notification navigation needs this, so that going "back" to a screen looks right and doesn't pile up history.

Today ChannelConnectActivity swaps fragments into the content area through a helper that takes a transaction, a fragment and a boolean, probably controlling back-stack behaviour and using forward-style animations. Nothing lets a caller replace the content with the reverse slide, so returning to a list or grouped view after drilling in either animates the wrong way or stacks up back entries. I'm adding a small public method that starts a transaction, sets slide_from_left and slide_to_right, replaces R.id.content_frame tagged with the fragment's class name, and commits.

I'm writing a separate method rather than adding another flag to the existing helper, which would muddy every call site. I call commitAllowingStateLoss because this may run from async callbacks after state is saved. Losing state here is acceptable since no back entry exists. I still need to check that both animation resources exist. A test should confirm the fragment lands in content_frame under its class-name tag and that the back-stack count stays the same.